Drawable loading across the app goes through a helper method oddly named `getDrawable2`. The name hides what it does and reads like a leftover duplicate. Callers should use a plainly named `getDrawable` entry point, and every icon, background and illustration should still load as it does now.

In ExpandableCard, the header image and each entry's left icon are resolved through `DrawableHelper.getDrawable2(context, res)`. The same call shows up in many fragments, adapters and views: error and warning screens, search fields, the welcome pager, commissions and contact-us. Both Kotlin and Java callers use it. The "2" suffix suggests there is, or once was, a competing `getDrawable`. That is confusing, so I want one clearly named method. I still need to check what `DrawableHelper` currently declares. If a `getDrawable` with the same signature already exists, I should confirm its behaviour matches before pointing callers at it. Otherwise I rename the method itself.

The change at each call site is purely mechanical: the same arguments go through, only the method name is different. The resource in ExpandableCard's header (`headerData.iconRes`), which is passed straight through without a null check, and the `entry.icon?.let` guard keep their current handling. Every caller has to move over at once, Java and Kotlin alike, so that no reference to `getDrawable2` remains and the build stays green. A test should pin down that a known resource id still returns a drawable through the renamed helper.